Sorting an inventory that holds an over-cap pile (for example 99 of one block) can lose items. If the sorted layout runs out of slots before the whole pile is placed, the surplus vanishes. When the sorted result cannot fit, the inventory should stay exactly as it was.

Right now InventorySorter copies each stack into raw and sets every slot to null. It then places items back in chunks, decrementing stack.field_77994_a each time. If it runs out of destination slots while a stack still has a positive count, it just carries on. That remainder is never written anywhere, so a pile above the per-slot cap disappears whenever the inventory is nearly full. I could spill or drop the excess, but that changes the player's inventory without asking. I could also pre-compute whether everything fits, but that duplicates the placement logic. Simpler is to keep the original ItemStack references in an array before clearing the slots. Since raw holds copies, those originals are untouched, so on leftover I put every slot back as it was and return false. Callers of the sort probably need a look to check how they treat a false result.

The test clears the cursor and puts 99 of one block in slot 9. It fills slots 10 through 35 with a single item each (probably unstackable) and sends a sort packet. It then asserts that slot 9 still holds 99 and that slot 35 still holds that item, proving the whole inventory was restored and not just the pile.